Across the work module, every network callback decides success by comparing the response's getCode() against a bare literal 200. This happens in SubmitAppointmentActivity's three requests (appointment type list, appointment submit, photo upload), as well as in activities, fragments, dialogs and presenters elsewhere. The magic number is repeated everywhere and is easy to mistype. There is also no single shared definition of what the server's "OK" code is. The success check should read from one common definition, and behaviour should stay exactly as it is today.

Right now each onSuccess in SubmitAppointmentActivity tests getCode() == 200 inline. The appointment-type callback fills data and sets tvTypeName from the first entry only under that check. The submit callback toasts submit_success and finishes. The upload callback closes the HUD and reads fileUrl. The same pattern is repeated in AlterCountryActivity, LoginPresenter, the comment and dynamic dialogs, and many other places. The need is not a bug in this file. The trouble is that the server's success code lives as a scattered literal, so changing or checking it means hunting through the whole codebase.

I'll refer to a shared constant, Code.OK, in module_common.net, next to HttpSender and JsonCallback, which every caller already imports. I won't add a helper on each entity such as isSuccess(). The entities are separate Gson classes, and I haven't confirmed they share a base type I could hang it on. A constant swap keeps each comparison's shape the same, so the edit is mechanical and easy to review. The comparison only behaves the same if Code.OK holds 200 and its type compares with getCode() the way the literal did. I need to confirm that in the Code class itself, or create it if it isn't there yet.

Every other file still using == 200 needs the same swap plus the import. A grep for "getCode() == 200" and "getCode()==200" will catch both spacing styles. Comments that mention "code 200" can stay. For testing, I want each branch to be taken for a response carrying 200 and skipped for any other code.